The DAO callables that write story "seen" state go through in-house wrappers for statements and transactions. Their method names contradict what they do: `finishTransaction` opens a transaction, `close2` marks it successful, and `refreshInvalidation` ends it. That makes the transaction logic hard to read and check, and it keeps this code apart from the standard Room and SQLite support APIs the rest of the data layer uses. The seen-state write should use the standard Room statement and transaction API directly, with the same behaviour as today.

Today the seen-state branch takes `storyDaoImpl.storySeenAdapter` as an `AbstractDatabaseHelper` and gets a `SqliteStatementWrapper` from `acquireStatement()`. It binds the timestamp at position 1 and the key at position 2, binding SQL NULL when the key is null. It then calls `finishTransaction()`, runs `update()`, and calls `close2()` only if `update()` returns normally. `refreshInvalidation()` runs in an inner finally. `releaseStatement()` runs in an outer finally, after the transaction has ended. Those three calls are really begin, mark-successful and end, so I'll map them onto Room's `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll also type the adapter as `SharedSQLiteStatement`, using `acquire`/`release`, and the statement as `SupportSQLiteStatement`.

I'm keeping the existing control flow and only swapping the types and calls. Binding order, null handling, the nested try/finally and the return value stay the same. The comment that names `refreshInvalidation` has to refer to `endTransaction` now. The sibling callables (`KeyDeleteTask`, `DeleteByKeyCallable`, `DatabaseTask`) get the same treatment. The `storySeenAdapter` field in `StoryDaoImpl` probably has to be declared as `SharedSQLiteStatement` for this to compile, so that needs a look.

One thing to settle: I'm importing `kotlin.Unit`, but the file already imports `core.Unit`. Two single-type imports with the same simple name won't compile, so the old import has to be resolved, and `Unit.INSTANCE` must point to the type callers expect. A test should pin down the binding positions and the null key. It should also check that `setTransactionSuccessful` is skipped when `update` throws, and that `endTransaction` and then `release` still run in that case.